The submit handler in the add-monitor screen uses local variable names that say the wrong thing. The daily SMS limit text is held in a variable called delaySmsLimit, which makes it read like part of the delay setting. The result of checkMonitorName is stored in isExitStr, which says nothing about what the check finds. Anyone reading or changing this validation can easily misread it. The names should describe what each value holds. The screen must behave exactly as before: same checks, same messages, same order.

In the click handler, each form field is read into a string before validation runs. The text from dailySMSEdit goes into delaySmsLimit, even though it has nothing to do with delayEdit, which is read just above. That string is then checked for emptiness. It is rejected if it is longer than 2 characters or parses to a value below 1 or above 20. Later it is parsed again into smsLimit. The monitor-name check stores its boolean in isExitStr. When that flag is true, the handler shows monitor_name_error_text, so the check probably reports that the name contains characters that are not allowed.

I'll rename delaySmsLimit to smsLimitStr, which fits the Str suffix already used for KEYStr and phoneNumberStr. I'll rename isExitStr to hasSpecialChar so the condition reads as the reason for the error. I'm only renaming local variables here. Changing checkMonitorName's name or return meaning would reach beyond this method, and I'd need to confirm its exact logic before renaming it to match. All five uses of the SMS string have to change together: the empty check, the three in the range check and the final parseInt. Otherwise the handler won't compile. This matches the similar parameter cleanup in MessageDataBaseHelper, where collection becomes message.

Behaviour must stay the same. That means the same toasts, the same early returns, and the same order of validation before submitBtn is disabled and addHttpConn is called. A quick check should cover an empty SMS limit, values of 0, 1, 20 and 21, a three-digit value, and an invalid monitor name. Each should give the same result it gives today.